HotTopicFragment has two problems. It has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. When a load-more request comes back with an error code, the page index stays advanced, so the failed page is skipped on the next scroll. Both should be fixed so the list recovers cleanly.

Right now HotTopicFragment only has a constructor that takes a TitleBean, and it needs @SuppressLint("ValidFragment") to get past lint. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. I'll add an empty public constructor that sets mTitleBean to null. Any code that reads mTitleBean should then be checked for null, or should move to arguments later. I'm not redesigning construction around a Bundle here, to keep the change small.

In onErrorCode the code only calls super.onErrorCode and dismisses the refresh and load-more indicators. mIndex was probably incremented before the request went out, so after an error the next load-more asks for the page after the one that failed. I'll decrement mIndex, but only while it is above BaseContent.baseIndex, so an error on the first page or on a refresh never pushes it below the base. A test should check two things: after a load-more error the index returns to the previous page, and after a first-page error it stays at baseIndex.